When the Wi-Fi setup request fails on the finish screen, the app checks whether the camera is actually online before deciding where to go next. That check goes out to the network and currently runs on the thread that delivers the failure callback, which is probably the UI thread. This can freeze the screen or crash on Android's main-thread network restriction. The check should run without blocking the interface. The existing outcomes should stay the same: an "device not online" message and a return to the QR-code screen, or finishing when the device matches.

In the HTTP failure callback the code dismisses the progress dialog and then calls checkConnectioned(cameraNum) directly. That call goes to the network. If the device matches, handler2 receives 0 and the screen finishes with result 10. If statusCode is 0 and the check returns false, the code shows the "设备不在线" toast and starts OptionWIFIQrcode for a result, passing num, ssid, pwd, the map item, isAdd, groupId, groupName and password. The callback thread is probably the main thread. A blocking network call there is the problem.

The polling in this class already runs its probe on a separate thread, so I'll follow that pattern: start a plain Thread that calls checkConnectioned. A background thread cannot show a toast or launch an activity, so the not-online branch has to go back to the UI through runOnUiThread. The handler2 path inside checkConnectioned should already be thread-agnostic, since handlers post to their own looper. That still deserves a quick check. statusCode is a callback parameter, and the anonymous class needs a final copy of it, so I capture it as failStatus. cameraNum, ssid, pwd, map and the group fields are probably fields or already final. I'll confirm that compiles.

One edge case is that the activity may finish while the probe runs, and then the UI runnable would launch an intent from a dead activity. I'll note that but keep the behaviour as it is. A test should confirm that a failure callback no longer does network work on the main thread. It should also confirm that an offline device with status 0 still leads to the toast and the QR screen with all extras. A matching device should still finish with result 10.